Two problems in the Lucene search engine need regression tests. First, a prefix or wildcard search over several fields lowercases the typed text for every field after the first analyzed one. An unanalyzed field such as an id then loses its case, so "Plot*" finds the document whose id is "plotx" rather than "PlotX". Second, closing a search engine should not break the index it was built on. Searching again with the same engine, or with a new engine on the same location, should still return results.

In the visitor, the prefix and wildcard branches reassign `searchString` to its lowercased form when they reach an analyzed field. That reassignment carries over to every later field in the loop. I am making the lowercasing local to each field. To pin this down I need an index where only case separates two ids: "PlotX" titled "bar" and "plotx" titled "line". I search it with TITLE listed before ID, presumably analyzed and then unanalyzed. "Plot*" and "Pl*tX" must both return only "bar". Under the old carry-over, ID would be queried as "plot" and "pl*tx", so "line" would match instead. The test covers both the prefix path and the wildcard path, because each has its own loop.

`closeIndex` currently closes `fSearcher` whenever it is non-null and keeps the reference afterwards. For a single location, that searcher probably belongs to the location and is shared, so closing it harms every other user of the location. The engine also keeps a closed searcher for its next search. I am changing it so that only an `MWMultiSearcher`, which the engine builds itself, is closed, and the field is always set to null so that the next search reopens.

The test searches once with a single-location engine and once with a multi-location engine, then closes both and searches again. It expects "[plot]" and "[plot, plot two]". A fresh engine on the same location must still return "[plot]", which shows the shared searcher was left open. I am putting this in a static helper because the later parts' tests should probably run the same check against their own engine.